The customized benefit setting DTO and its sibling DTOs mark their JSON keys with a `JsonKey` annotation. This annotation is imported from several unrelated packages, and none of them is the annotation the app's JSON mapping honours. As a result, wire keys like `cstmzFvrTotCnt` may not map to these fields. The server keys should bind reliably to the fields through the project's Gson-based serialization.

Right now `CustomizedBenefitSettingListDTO` annotates its five properties with `@JsonKey`, imported from `serialization.JsonKey`. Neighbouring DTOs pull a same-named annotation from `json`, `app.json`, `p7` or `serialization` instead. That scatter means the mapping depends on whichever of those happens to resolve, and probably on no annotation Gson actually reads. Gson recognises `SerializedName` and `Expose` from `com.google.gson.annotations`, so I'm switching the import and each annotation to those, keeping every key string exactly as it is. I'll also keep the defaults, such as the empty string and the `arrayListOf()` lists, and the Korean comments.

The same swap applies across the other DTOs, Kotlin and Java alike. Where a class uses `Expose` too, that moves to Gson's version. Where the `field:` use-site target is already there, it stays. Once every reference is moved, the old annotation packages should have no remaining users, though I still need to check that. A test should deserialize a sample payload into this DTO and assert that `cstmzFvrTotCnt` and the four lists come out populated.